When the user picks the rate option in the rating dialog, the store page should open straight from the click listener. It should not depend on the CoroutineLauncher.openRating helper. On a device with no store app, the listener should not crash, and it should still store the rating flag afterward.

Right now the positive branch of RatingDialogClickListener does nothing when there is no activity. With an activity, it calls CoroutineLauncher.openRating(activity) and then writes the "rating" preference through the application context. I want the listener to open the store link itself. It will start an ACTION_VIEW intent on Uri.parse(AppSettings.getAppLink(activity, false)). I am not adding another helper, because the link builder already exists and one intent is all that is needed. IntentHelper.viewUri is meant for content URIs with a read grant and a MIME type, so it is the wrong fit for a store link.

The edge case is a device with no app that can handle the link. There, startActivity throws ActivityNotFoundException. I catch that exception and do nothing with it, so the code still goes on to store the flag. The imports for Intent, Uri and ActivityNotFoundException come in with this. I should check whether CoroutineLauncher.openRating has any other callers. A test should cover two cases: with a resolvable handler, the intent gets launched and the prefs flag is written; with no handler, there is no crash and the flag is still written.